The tracing code embeds bare literals for tunable defaults. One is the 30-day time-to-live after which idle request collectors are dropped. Others are the stack-trace line count and the hourly stats window. These defaults should come from one shared, named place so they stay consistent and are easy to find and adjust.

Right now ClientRequestInfoCollectorCacheImpl initialises timeToLiveDays to a hard-coded 30. That field controls how many days without new requests pass before a collector is removed. The value carries no name, and nothing ties it to the other tracing defaults. The same pattern shows up elsewhere: ClientRequestInfoImpl passes a bare 8 to getCondensedStackTrace, and TracingStatisticsWriter writes 60*60*1000 inline. I want all of these defaults in TracingConstants and referenced by name. The field stays a plain mutable int, so any existing way of overriding it keeps working. Only the initial value's source changes.

The constant must equal 30 so behaviour doesn't shift. A test should check that a freshly built cache still reports a 30-day TTL. Ideally it also checks that collectors idle for longer than the TTL are evicted while recent ones are kept. Any other hard-coded 30 in documentation or config probably needs a look too.